The send-a-test fragment's view binding looks up its three clickable views (save, header close, cancel) by hard-coded integer literals instead of the app's resource ids. If the resource table is renumbered, the lookups silently return null or hit the wrong views, and the buttons stop working without any error. The field names and the click parameter name are also just numbers or meaningless. The binding should refer to its views by their resource names, with readable fields, and click behaviour and unbinding should stay exactly as they are today. The sibling binding classes need the same cleanup.

Right now `CampaignSendATestFragment_ViewBinding` calls `source.findViewById` with raw numbers such as 2131298200, 2131296820 and 2131298199. It keeps each found view in a field named after that number, like `view2131298200`. Each found view gets a `DebouncingOnClickListener`. The save button calls `target.applyFilter()`. Both the header close image and the cancel button call `target.backClick()`, and the existing comment notes that. `unbind()` throws if the bindings are already cleared, then nulls the target. It also clears each non-null listener and field.

The trouble is that those literals only match `R.id` values from one particular build of the resources. Any change to the resource set can shift them. `findViewById` would then return null, which the code tolerates by skipping the listener, or it would return some other view. Either way the failure is silent. I want the code to reference `R.id.tvActionButtonSave`, `R.id.imgHeaderCEMFilterClose` and `R.id.tvActionButtonCancel` directly, which means importing `ai.paradox.olivia.R`. I also want the fields renamed after the views, such as `tvActionButtonSaveView`, and the unused `p0` parameter in `doClick` renamed to `clickedView`.

I'm deliberately keeping the structure as it is. The optional lookups with null checks stay optional and don't become `Utils.findRequiredView`, because this fragment may be inflated with layouts that lack some of these views. Making them required would change behaviour. The handler methods, the duplicate `backClick` wiring and the order of statements in `unbind()` stay the same. The same rewrite applies to `OfferDetailFragment_ViewBinding`, `OfferDocsFragment_ViewBinding`, `CampaignSendMessageFragment_ViewBinding` and probably other binding classes that use the same pattern. They should all use consistent field names, because ids like `tvActionButtonSave` and `imgHeaderCEMFilterClose` recur across them. I still need to check that each referenced name actually exists in the `R.id` table, since a typo would now fail at compile time rather than at runtime. That is really the point.

A test should inflate the fragment's layout, bind, and click each of the three views. It should confirm that `applyFilter` fires for save and that `backClick` fires for both close and cancel. It should also check that a layout missing one of the views binds without crashing. Finally, it should check that `unbind()` removes the listeners and that a second `unbind()` still throws `IllegalStateException`.